The jump and navigation code still declares its action locals with an older base action type. The rest of the codebase is moving away from that type: other screens, such as the stock-detail function dialog, are switching their imports and declarations the same way. Code that depends on the old name keeps it alive and mixes two names for the same idea. This file's navigation locals should use the common action base type that every frame, command and request action already fits. Every jump must behave exactly as before: the same frame, the same page, the same nested message.

Every navigation path in JumpHelper builds an action, often wraps a message or another action as its parameter, and hands it to an executor. Apart from the switch's GotoFrameAction frameAction, the locals holding these actions are declared as BaseAction. The objects assigned to them are GotoFrameAction, ActionCommand or ActionRequest instances. Nothing here depends on anything BaseAction-specific. The code only calls setParam, passes the action into a SubStateMessage, stores it as a pending action on the data manager, or gives it to MiddlewareProxy.executorAction or the local executeAction helper.

The need is a type cleanup. ActionRequest2 is the base type the concrete actions are moving to. In the stock-detail function dialog, the BaseAction import is already giving way to ActionRequest2 for the same GotoFrameAction locals. Elsewhere FrameAction becomes ActionCommand or GotoFrameAction, and TabItem becomes PageModel. While JumpHelper keeps BaseAction in its declarations, that old type cannot be retired. So I am retyping every such local, and nothing more: executeAction's frame, gotoOneKeyFrame's action, the 2635, 2651 and new-stock branches, the general switch action, the external-link action1, the 2205 request and the browser jump near the end.

I could drop explicit types and cast at the call sites, or declare each local as its concrete class. That works only where the branches agree. Several locals, like xgrlAction, xgsgAction and the switch-level action, get a GotoFrameAction in one branch and an ActionCommand in another. They need a common supertype, so the base type is the right declaration everywhere, and using it uniformly keeps the file consistent. I also want no casts added.

Before retyping, I need to confirm what ActionRequest2 offers. It must expose setParam with a parameter type that accepts both a BridgeMessage and a SubStateMessage. The call sites must accept it too: the SubStateMessage constructor that takes an action under message type 53, the data manager's setPendingAction, MiddlewareProxy.executorAction, and whatever the switch-level action eventually reaches. The assignment of new ActionRequest(1, 2205, (byte) 1, null) also probably requires ActionRequest to extend ActionRequest2, which I should verify. If any of those signatures still name BaseAction, they change with this or get a look. The same goes for any remaining BaseAction import in this file.

The edge cases are mainly the nullable locals. The action variables start as null and are assigned per branch, and retyping them leaves that flow as it is. executeAction still sets a parameter only when its message is non-null. The nested wrapping stays the same too: the trading frame built with SessionInfo2.getWeituoPageId() carries the caller's action and is wrapped again for 4037. The 2602 wrapper, the 3949 pending sub-page action and the 2804 external-link browser with its "extlinks" flag also stay as they are. No ids, message types or branch conditions change.

Compilation is the first check. Beyond that, a test should pin the observable behaviour of a few paths. executeAction with null should produce a frame action for 4037 with no parameter, and with a message it should carry that message. The weituo path should give a frame-19 action whose parameter is the caller's action, sent inside a type-53 SubStateMessage. An external link should open frame 2804 with a type-19 message marked as external. If those hold after the retyping, the cleanup has not altered any jump.